The velocity helper class in the site builder theme has piled up clutter that makes it harder to read and maintain. It has redundant casts and an import used only for one of them, and it builds short strings through chains of string-buffer appends. It compares action results against hand-typed "success" strings, and one comment points to a hard-coded line number that no longer matches anything. I want it cleaned up so that its rendered output is unchanged but the code is simpler and its comments stay accurate as the file changes.

Right now the helper does several small things more awkwardly than it needs to. The tag-joining loop casts each key to String before appending. The creator-name lookup casts a ContentEntityObject to ConfluenceEntityObject just to call getCreatorName. ContentEntityObject is a ConfluenceEntityObject subtype, so the method is already available on it and the cast does nothing. Once that cast is gone, the ConfluenceEntityObject import has no remaining use and can go too.

The image-URL resolution, the relative Confluence link handling and the final breadcrumb wrapper all build throwaway strings with new StringBuffer().append(...).toString(). Each is a single expression that runs once, so plain concatenation says the same thing more clearly. The compiler produces equivalent building code for it anyway. Behaviour stays the same even for nulls. If getStaticPluginResource or getWebAppContextPath ever returns null, StringBuffer.append(String) writes "null", and so does string concatenation. The same holds for "breadcrumb"+String.valueOf(count), which I can shorten to "breadcrumb"+count.

The two resource methods, for combined CSS and JavaScript, run a LayoutResourcesAction and only append its output when execute() returns the literal "success". The action itself also returns bare "error" and "success" strings. The class extends ConfluenceActionSupport, which probably makes the standard SUCCESS and ERROR result constants available. I'll switch both sides to those constants. The caller then compares against LayoutResourcesAction.SUCCESS rather than a typed string, and the two can't drift apart through a typo. I'll also reword the comment above the first check so it names the constant and not the literal. While I'm in the action I'll rename its css_builder field to builderCSSTemplate. That field holds the builder CSS template loaded once per instance, and the new name says so. It is private, so the rename only touches its declaration, the load-once check, the following null check and the replaceColours call.

The breadcrumb comment currently tells readers that "Line 786" collapses the doubled spaces. That reference was bound to go stale, and it no longer points at the right place. I'll describe the mechanism instead: the return statement at the end collapses the double spaces. The comment stays true wherever that return ends up.

There is one edge case to think about. Removing the (String) cast in the tag loop means a non-String key would now be appended via its toString() rather than raising a ClassCastException. The keys are probably always strings, so visible output shouldn't change, but I want to keep that in mind rather than assume it. The ceo null check is kept, so dropping the cast doesn't change null handling.

For tests, I want to pin down that the refactor changes nothing observable. The breadcrumb renderer should still produce the same ordered list with numbered breadcrumb classes, with home removal honoured and double spaces collapsed. The "@"-prefixed icon path should still gain ".gif" when the horizontal menu is lazy and ".png" otherwise. Relative Confluence links should still get the context path prepended. The combined CSS and JavaScript helpers should append output only on a successful action result and return an empty string when the action reports an error, such as an unknown layout id. The creator full-name lookup should return the same name as before.